The code that disables back-navigation callbacks on lifecycle events does not line up: its casts name types that don't match the variables they are assigned to, so it probably does not build. Both callback kinds should cleanly turn the back callback off.

In kind 0, the code casts `manager` to `CallbackBinding` but stores it in a `d.b_2` variable. It then pulls out `binding.a`, casts it to `c0_2`, and calls `e(false)` before turning off the `d.a_2` dispatcher with `f(false)`. The default branch casts `manager` to `CallbackManager` and calls `setEnabled(false)`. It is unclear how `CallbackBinding` and `CallbackManager` relate to the real types, and `c0_2.e` is an unclear name for what is really "set enabled". I want the kind-0 cast to match its variable. I also want one clearly named holder type, `BackCallbackHolder` with `setEnabled`, used in both branches, rather than adding `CallbackBinding` and `CallbackManager` as extra wrappers.

The class rename and the method rename have to happen at its definition and at every caller of `e`. I still need to look at those callers. In the default branch, `manager` must actually be a `BackCallbackHolder`, or the cast will throw at runtime. I should check what gets passed in for non-zero kinds. A test should pin down that kind 0 disables both the callback and the dispatcher, and that any other kind disables the holder.